When a tactic line ends on the computer's automatic reply instead of on the user's move, the tracker plays that reply and then waits for a user move that can never match. The puzzle is never reported as solved. Reaching the end of the line should count as success.

Right now, when the user's move matches a child of the current node, TacticTracker plays that child's first reply and reports it through resultListener.onNextMove. It sets currentBranch to that reply node before reporting it, then returns, waiting there. If the reply node has no next moves, no user move can ever match, and onSuccess never fires. A solution tree whose last move belongs to the opponent therefore stalls forever. The fix is to check, right after reporting the reply, whether currentBranch.getNextMoves() is empty, and if so call onSuccess. The order matters: onNextMove comes first, so the board shows the final reply before success is announced.

I put the check here because this is the point where the tracker decides to wait. A later check would only run on the next user move, and that move never arrives. A test should build a tree that ends in a reply, play the matching user move, and assert that onNextMove and then onSuccess are called, in that order.